The software screen/video capture path has two problems. When the RGBA plane's last row ends without its row-stride padding, copying a full padded frame out of the buffer fails. The capture also keeps encoding frames while it is paused. The wanted outcome is that odd-sized frames copy cleanly and that pausing stops encoding, while the reader keeps being drained.

Right now the image-available handler takes pixelStride and rowStride from plane 0 and sizes mSrcRGBAData for (width + rowPadding/pixelStride) * height * 4 bytes. It then asks buffer.get for exactly that many bytes. The plane's buffer can be shorter, because the final row need not carry its padding. In that case get throws for an underflow and the frame is lost. My fix is to clamp the length to buffer.remaining(). The destination array stays at the padded size, so the converter still gets rowStride. The only effect is that the tail of the last row's padding goes uncopied, and the converter should never read it anyway.

On pause, I still want to acquire the image, copy it, convert it and close it. That keeps the ImageReader from filling up and stalling the producer. I only skip encodeFrame() when mbPaused is set. I need to check how mbPaused is written, since it is probably set from another thread. A test should cover a plane whose remaining() is shorter than rowStride*height and check that no exception is thrown. It should also confirm that no frames are encoded while paused.